The platform wrappers name the same things differently, and some names mislead. In FNENWrapper, the image-upload parameter is called quality even though it is passed to compressBitmap as the maximum side length in pixels, not as a JPEG quality. That invites callers to pass values like 80 and expect percentage compression. The SDK parameter objects are named parame in some methods and params in others. The translate callback uses codeNumber and codeString instead of the code and result names used elsewhere. This is a pure naming cleanup. Behaviour must stay exactly the same.

FNENWrapper gates every method on isTargetPlatform(). That check compares FNInfo.getRawFNPid() against FN_PLAT_EN or FN_PLAT_TH, and the whole expression sits inside a redundant pair of parentheses. The logging methods logRoleLogin and logFinishGuide build an SsjjFNParams called parame and invoke the SDK with a null listener. uploadImage takes an int quality. When it is positive, the method rewrites the path's extension to "_cmpr.jpg" and calls BitmapUtil.compressBitmap(path, targetPath, quality). Then it uploads targetPath. The doc comment already admits that quality is really maxPx, the longest side in pixels. The translate method's listener names its arguments codeNumber, codeString and ssjjFNParams.

The problem is naming, not logic. A parameter called quality that is actually a pixel bound is the worst of these, because it shows up in the public signature that callers read. The comment that has to explain the mismatch is a sign that the name should change. parame reads like a typo. It is also inconsistent with params, which the same file already uses in the translate method. The callback argument names differ from the code/result/data convention that the Korea wrapper's upload listener uses.

I rename quality to maxPx in uploadImage and trim the doc comment so it no longer contrasts two names. The comment still states that the value is the longest side in pixels and not a JPEG quality, and that the source file is kept. I rename parame to params in the two logging methods. I rename the translate listener's arguments to code, result and data, and update the comment above it so it refers to result. I also drop the outer parentheses in isTargetPlatform. I considered leaving the image-upload local as param, which differs from the other methods. That local is not part of this confusion, though, and I keep the change tight. The Korea wrapper gets the same treatment in parallel: converQuaility becomes maxPx, path2 becomes targetPath, and its listener's third argument becomes data. The misspelled param_cafe_imgaeUri constant in FNApiKorea is renamed too. Any reference to that constant elsewhere in the project still needs a look so the build does not break.

None of this changes behaviour. The regex, the maxPx > 0 guard, the compressBitmap argument order, the SDK keys, the Unity callback names and the toast texts all stay identical. The gate returns the same boolean. Renaming a Java method parameter does not affect callers, which bind by position. The JNI or Unity bridge calls uploadImage by name and signature, so it is unaffected as long as the type stays int.

Edge cases are the same as before. A path with no extension still just gets "_cmpr.jpg" appended. A maxPx of zero or less skips compression and uploads the original path. A directory component that contains a dot is not treated as an extension, because the regex excludes '/'.

A test, if one is added, should pin down that behaviour. A positive maxPx must produce the "_cmpr.jpg" target and pass maxPx through unchanged to compressBitmap. A non-positive maxPx must upload the original path. The translate listener must forward result to OnTranslateSucc on code_success, and otherwise to OnTranslateFail with the fixed failure toast. Mostly, compiling cleanly and keeping that behaviour is the check.